CommentActivity adds a new CommentFragment on every onCreate, including after rotation or process recreation. The restored fragment is then stacked under a fresh duplicate. This wastes resources and can show overlapping comment screens. The comment fragment should exist exactly once, and the restored one should be kept when the activity is recreated.

Right now onCreate always begins a FragmentTransaction and adds CommentFragment.getInstance("") into R.id.fl_base, then commits with commitAllowingStateLoss. The inline comment even admits that the fragment is added on every create. The problem is that the FragmentManager already restores previously added fragments on recreation. When the activity comes back with a non-null savedInstanceState, the container ends up holding the restored fragment plus a new one. The fix is the standard guard: only perform the add when savedInstanceState is null, and let the framework restore the fragment otherwise.

I could instead look the fragment up by tag or id with findFragmentById and add it only when it is missing. That needs more code, and the null-bundle check expresses the intent directly. I keep commitAllowingStateLoss as it is and update the comment so it matches the new behavior.

A test should rotate or recreate the activity and assert that fl_base holds exactly one CommentFragment.